MainFragment's lookup of a player by package name reads the adapter's list through getCurrentList2(). It should read the adapter's current list the normal way, so that the index search runs over the list the adapter is actually showing and the fragment stays consistent with the adapter's API.

Right now MainFragment finds a player's position by iterating headeredListAdapter.getCurrentList2() and linearly searching for the first entry whose package name matches. The earliest match wins on duplicates, and the result is -1 if nothing matches. The name getCurrentList2 is unclear. The standard accessor the rest of the code would expect is getCurrentList(), so I'm switching the iterator source to that. The search logic, the duplicate rule and the -1 fallback stay as they are.

I'm also adding an import of androidx.lifecycle.Z_2 alongside the other lifecycle imports. That name is unclear too, and I should confirm it resolves and is used somewhere in the file, since no other edit in this file uses it. I should also check that getCurrentList() returns the same element type the loop casts to. A test should confirm that a present package returns its first index, a duplicate package returns the earliest index, and a missing package returns -1.